The RNA-seq sheet tests check the wrong things. The expression test plants finished RPKM tables by hand, so it never checks that the BitSeq finishing step writes those tables, or that the polyA variants are scaled for histone reads. The fly sample test sets DataSet directly rather than going through "Define a Dataset". It also stops before the sample's library reaches the fly MiSeq and HiSeq tabs. The tests should seed only what the pipeline really leaves behind, run the real post-processing and menu actions, and pin down the tables, data sets and hand-offs those actions produce.

Today expressionScreenExportsGroupsAndTimeSeries writes <id>.mRNA.gene.rpkm and <id>.mRNA.gene.polyA.rpkm into each expression folder itself. They hold identical contents with values like "2.0". The matrix and export assertions therefore only prove that existing files are read back. Nothing tests the step that builds those tables from BitSeq output. The polyA table is a copy of the plain one, so the histone correction is never checked either. I want the folder to look the way BitSeq's R step and the job's filter step leave it. That means a data.tr listing four transcripts of 1000 bases each, a <id>.thetaMeans with theta values chosen so the RPKMs come out as 2,1,3,9 and 4,8,6,1, and a reads.out giving a total of 10 reads of which 5 are histone reads. The test then selects both rows and clicks "Update post process", so the finisher itself writes the RPKM tables and their polyA variants.

Doing it this way costs some hand arithmetic in the expectations. The payoff is that one run covers the parsing of data.tr and thetaMeans, the RPKM computation, and the polyA scaling. The other option is to keep the planted tables and add a separate finisher test. I prefer not to, because it would leave the matrix and export paths running on input the finisher would never produce.

The expectations change with the generated tables. The "mRNA Genes" correlation now appears to cover three genes, not four. Y1A.4 probably does not land in the mRNA gene table for the seeded reference, and that still needs a check against what fix.reference() sets up. The ranks become 2,1,3 against 1,3,2, which gives 1 - 6*6/24 = -0.5 in place of -0.8. The transcript export reads the polyA table. That means every value is multiplied by 10/(10-5), which is 2. The file also starts with the header line "#\tConversion=2.000000" for each column, and numbers are printed with six decimals. So the expected lines are Y1A.1 4/8, Y1A.2 2/16 and Y1A.3 6/12. The time-series gene export keeps its gene names and ordering but picks up the same six-decimal formatting. Those are the edge cases I want pinned: a row that drops out, the conversion header, and the scaling factor.

In flySampleNumbersAndGoesToTheDcc, setting "DataSet" to S + "fly_DS1" skips the action users actually take. Instead I select the pre-inserted _f0 sample and the new _f1 row, answer the dialog with S + "fly", and click "Define a Dataset". The test then asserts that the DataSet row holds both RNASampleIDs as a JSON array and that the row's DataSet cell reads S + "fly_DS1". The _f0 sample needs an LMSTracking row with Pending status under FlyRNASeq. The action probably looks samples up through tracking, so I insert that row alongside the sample.

After the DCC part, the sample should flow on. "To Libraries" adds a row in RNASeqLibrary. I set Count to 1 and click "To MiSeq" and "To HiSeq". The library sheet names those targets by their base classes, so the fly tabs FlyMiSeq and FlyHiSeq have to be found through that naming. The assertion is that both tabs receive cDNA_ID S + "_f1_1". This means opening RNASeqLibrary.xml, FlyMiSeq.xml and FlyHiSeq.xml alongside FlyRNASample.xml. The cleanup deletes only FlyRNASample rows, so whether the LMSTracking and DataSet rows also get cleaned up still needs a look.

Alongside this, MergedChainsTest gains a check that older expression screens put their HTSeq-count job directory in the merge's folder and write per-gene counts there. That is separate work, but it belongs to the same effort to run the real jobs.